The app and the keyboard keep separate "last SMS read" and "last user-language sync" markers, even when they use the same language. The app stores them under its full locale (such as en_US) and the keyboard under the bare language (en). Each side therefore misses the other's progress and may re-read or re-sync the same messages. Both should share one marker per language.

Today setLastSmsRead, getLastSmsRead, setLastSyncUserLanguage and getLastSyncUserLanguage build their key from a fixed prefix plus locale.toString(). A Locale with a country becomes "en_US" and one without becomes "en", so the same language splits into two keys. The progress one component writes is invisible to the other, and each starts from 0. I could normalize the locale at every call site, but building the key inside these four methods is the single place that decides the naming. Switching the suffix to locale.getLanguage() fixes every caller at once, and I update the comments to say "per language".

For edge cases: values already stored under the old full-locale keys will no longer be read, so a locale with a country starts again from 0 once. Those old keys still begin with the same prefix, so clearLastSmsRead's prefix removal should still catch them, though that is worth confirming. A locale with an empty language collapses to the bare prefix. Other files change alongside this one, and callers probably need a check that they expect one value per language. A test should set a value with en_US and read it back with en, and should check that two different languages stay apart.